The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. These casts add clutter and lint noise. The adapters should bind their views without them and behave exactly as before.

In HappyItemAdapter's ViewHolder, each of the six fields, from img_happy_item_header through textView54, is assigned by casting the result of view.findViewById. The casts are probably left over from before findViewById became generic. Since the generic version infers its return type from the field it is assigned to, the explicit (ImageView) and (TextView) casts are redundant. I drop them and keep the same IDs and the same assignment targets. I am not moving to view binding or another binding library, because that would touch layouts and usages far beyond a cleanup.

Behaviour does not change. A wrong view type at an ID would still fail with a ClassCastException at runtime, just from the inferred cast instead of the written one. The same edit goes into the other adapters' ViewHolders, including MainSubjectTypeAdapter, CatalogListItemAdapter and the exam adapters. Existing builds and UI checks should still pass, and no new test is needed.